Gallery and photo-picker thumbnails are sized from a third of the screen height, so on a typical portrait phone each square cell is wider than a third of the screen and three cannot fit across a row. Thumbnails should be a third of the screen width, so that three pictures sit side by side in every row.

Both ImageListAdapter and ChoosePhotoAdapter build one square LinearLayout.LayoutParams from ScreenSize.screenHeight / 3. On a tall portrait screen that makes each cell larger than a third of the width, so the grid cannot hold three per row. Switching both to ScreenSize.screenWidth / 3 gives three to a row in portrait, and the class doc comments and example numbers need to say width too. The fix belongs in the adapters, not in the grid's layout XML, because the cell size comes from these params.

In the activity test, tapFirst currently measures and lays out the RecyclerView at a fixed 480 pixels wide. That only stands for the real screen if it happens to match the display. I'll take the width from the list's resources display metrics so the layout matches what the adapter computed. The test should pin down that the second child starts at or after the first child's right edge, meaning they share a row. It still has to open the share activity with the expected file, as before.